The cell-sizing code in ContentAdapter passes a bare 1 as the unit to TypedValue.applyDimension. A reader has to remember that 1 means dip to see why 50 is treated as density-independent. The unit should be named so the intent is obvious. Behaviour must not change.

In ContentAdapter, each grid cell is made square with a side of one third of the screen width after 50dp is taken off. The unit argument to TypedValue.applyDimension is the literal 1. That value is TypedValue.COMPLEX_UNIT_DIP, so the code is correct, but the number hides that fact. The comment above it already gives the example of 1080 px at density 3 producing (1080 - 150) / 3 = 310 px. Anyone checking that against the call still has to look up what 1 maps to.

The fix is to use the framework constant. That keeps the compiled value the same and makes the call read the way the comment describes it. I'm doing the same cleanup elsewhere: RESULT_OK, KeyEvent.ACTION_DOWN/ACTION_UP with KEYCODE_DEL, and the Gravity and LayoutParams constants. The other magic numbers in this file still need a look. Because the constant equals 1, no new test is needed. An existing check that the computed size is 310 px for that example would still pin the result down.